The activity screens still carry lint noise: view lookups wrap `findViewById` in explicit casts that modern compile targets make redundant, and some local names break Java camelCase conventions. The code should read cleanly and pass style checks, with no change to what any screen does.

In `PullToRefreshUseActivity.onCreate`, the result of `findViewById` is cast to `RecyclerView` for `rv_list` and to `TextView` for the page title. Since `findViewById` is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant and flagged by lint. The title view is also held in a snake_case local, `tv_page_title`, which clashes with the camelCase names used elsewhere. I'll drop both casts and rename the local to `tvPageTitle`, updating its two uses for the typeface and the text. The same redundant-cast cleanup applies to `RemoteHomeActivity` for its `ProgressBar` and `RecyclerView` lookups. `HomeItemDecoration` gets a clearer local, `listIndex`, in place of the misspelled `realPostion`.

Dropping casts depends on the generic `findViewById` signature, which `FragmentActivity` probably gets from a compile SDK that is new enough; I should confirm the build's compileSdk before relying on inference. Behaviour stays the same: the views, `setTypeface` and `setText` calls, and layout manager setup are untouched. There is nothing new to unit-test. A build plus a quick launch that checks the title and list still render is sufficient.